Each UI test package carries its own copy of the same test helpers. The community tests have one set, the category tests another, and the guide tests a third, each with its own names for signing in, wrapping a success response, waiting for text, tapping, reading the sent request and following a started activity. The tests also pause for real time to get past the app's double-tap guard, and repeat a block of boilerplate to open a screen through the router. I want one shared set of helpers that every package uses. New tests should read the same everywhere, and nobody should have to sleep or copy helpers again.

In the community tests, and in MyPagesTest in particular, every step goes through a package-local Community class. Community.signIn(true) runs in a @Before. Community.result wraps a payload as a success response. Community.showing waits for texts. Community.sent(backend, path) parses the request body. Community.tap, Community.opened, Community.texts and Community.toast handle the rest. CategoryListsTest does the same jobs through Categories.result, awaitShown, tapText and Categories.sent(backend.last(...)), and GuideListsTest signs in with Guides.login(). Each of these helper classes was grown for one package, so the same ideas carry different names and slightly different call shapes. The helpers belong next to TestBackend and a single screen-level utility, not inside each package.

Signing in belongs to the backend rule. A fluent signedIn("u1") on TestBackend lets me drop the @Before and the org.junit.Before import. MyPagesTest already asserts that "u1" goes out as the userid, so the old signIn(true) probably signed in as u1 too. I need to check that, so the assertion keeps meaning the same thing. The success envelope becomes a static ok(...) on TestBackend, imported statically, and reading the last request body becomes backend.sent(path) instead of a helper that takes the backend as an argument.

Screen interaction goes into one Screens class: await for texts, tap by text, next for the intent a screen started, texts, and toast. Two patterns need more than a rename. The first is the sequence of building a throwaway Activity, calling a V3Router method on it, pulling the started intent and building the target activity with setup(). That appears in the person page and seller guide list tests, and in TopicsTest. A routed(Class, caller -> ...) helper takes the target class and a lambda that does the routing, and it hands back the set-up activity. With it, the android.app.Activity import is no longer needed here. The second is the Thread.sleep(600) before tapping ll_fans, which exists because taps closer than 500 ms are dropped. I want Screens.tap(View) to get a click past that guard without waiting on the wall clock. How it does so depends on how the guard measures time, and I still need to check that before writing it. The test should not be slowed or made flaky by real sleeps.

Some cases stay as they are. mutualFollowersAreLabelledSoAndAFailedFollowSaysSo builds its intent directly with VIEW_UID rather than through the router, so it only changes to ok, await and toast. deletingOneOfMyGuidesTakesItOffTheList still clicks ll_more and the dialog's delete button directly through ShadowDialog. myEmptyGuidesShowTheEmptyView keeps its idleUntil on backend.last for both paths before it looks for the empty view. These tests do not use the shadowOf import any more, so it can go.

Beyond this file, the same migration applies to TopicsTest, CategoryListsTest and GuideListsTest. Those follow the same pattern, and GuideListsTest also drops its AppCompatActivity and Fragment imports. Other test files probably need it too. Once nothing calls Community, Categories or Guides, those helper classes can probably be deleted, but I will search for remaining callers first.

I am keeping every assertion unchanged, so the migrated tests pin down the same behaviour as before. That covers the request parameters (userid, page, articleID, viewUid, followUid, viewType, isFollow), the texts on screen, the toasts, and the intents started with their extras, such as "fans_type". If a test fails after migrating, the cause is a helper that behaves differently from the one it replaces. The ll_fans tap with no sleep in front of it is the direct check that the double-tap guard no longer needs real time.